The save dialog in KeyValueConfigManager uses the magic numbers 131080 and 4 for window flags and the soft input mode, explained only by comments. Across the project, findViewById results are cast by hand even though the cast is redundant with current Android APIs. The goal is code whose intent is readable from named constants and that drops this cast noise, with no change in behaviour.

Right now the filename dialog calls dialog.getWindow().clearFlags(131080) and setSoftInputMode(4). Comments say these stand for FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_VISIBLE. The point is to let the keyboard appear for the EditText. Bare integers hide that and could drift from the platform values without anyone noticing. I'll replace them with the WindowManager.LayoutParams constants, add the import, and keep a short comment saying this is so the keyboard can show. I'm keeping the call order the same. The dialog is still created, flags cleared, input mode set, and then shown. The values should be identical to the literals, so behaviour stays the same. It's worth confirming on a device that the keyboard still comes up when the save dialog opens.

While I'm here, I'll drop the (EditText) cast on the et_filename lookup. findViewById is generic in the newer SDK, so the target type is inferred. The same cleanup applies in the activities and adapter that cast lookups to Button, TextView, Toolbar, ViewGroup and the rest. These changes are purely mechanical. Compilation depends on compiling against an SDK where findViewById is generic, so I still need to check the build configuration. No new tests are needed beyond confirming that the project compiles and the dialogs behave as before.